The effect-replay classes such as BooleanContent refer to `functions.Function2`, `functions.Function1` and `lang.Unit`, which are not real Kotlin runtime types, so they fail to resolve. They should implement and use the standard Kotlin function interfaces and the Kotlin `Unit` object. Then they compile against, and interoperate with, the Kotlin runtime the rest of the code expects.

Today BooleanContent declares that it implements `functions.Function2`. It holds its `content` callback as a `functions.Function1` and takes one in its constructor. Its invoke method returns `lang.Unit.instance` after it computes `changed` through `r1_2.d(this.flags | 1)` and calls `EffectsKt.BooleanEffect`. Those package names are truncated, so the types cannot resolve. The fix is to fully qualify them as `kotlin.jvm.functions.Function2`, `kotlin.jvm.functions.Function1` and `kotlin.Unit`.

I use fully qualified names rather than adding imports, which keeps each class a self-contained edit. The sibling classes KeyedContent, KeyedIntContent, ScopedIntContent and HolderIntContent get the same treatment. Other lambda classes swap their unclear `ux`/`ex` aliases for `Function0/1/2` and `Unit.INSTANCE`. One thing still needs a look: the return here is `kotlin.Unit.instance`, while elsewhere it is `Unit.INSTANCE`. I'll check which member name the Kotlin runtime actually exposes. A compile test should confirm that each class is assignable to `kotlin.jvm.functions.Function2` and that invoke returns the Unit singleton. The effect call and the flags handling stay as they are.